Match-filter states are compared as bare integers such as 200, 100, 101, 300, 303 and 304 across fragments, adapters and StsTool. Nobody can tell which filter a number means, and the values can drift apart between files. Each check should name the filter it means while behaving exactly as it does now.

In StsTool the region comparator checks filterType == 200 to decide whether regions that have leagues sort before empty ones, with fewer leagues first. Elsewhere the same code 200 appears next to 100, 101, 300, 303 and 304. The comments give a hint of meaning, for example that 200 takes no prematch sports and that the hybrid dashboard forces 100. The literal itself never says which filter it is. I am adding named constants in Const.MatchFilter and pointing every comparison at them, so 200 becomes LIVE_ALL_ACTIVE. A local constant in each class would only spread the duplication around, and one shared place keeps the values aligned.

Here that means importing Const and swapping the literal. The other call sites move to the same names. The point is to change nothing: each constant must hold exactly the old value, because getCurrentFilter and selectSport still pass plain ints. A test should pin the constant values and check that the comparator under filter 200 still places regions with leagues ahead of empty regions.